The event store still depends on the old context holder, database runnable, executor, record model and retry policy types, which the rest of the library is retiring. The upload path now hands its event object straight to this store's asynchronous entry point instead of going through the separate record store, so that call fails to compile. The record model name now also means config entries elsewhere. The store should take the current event and context types, run work on the shared background executor, and read and write stored events with the current model, without changing its schema, retry rules or batch limits.

Right now the store gets its Context from ContextHolder, takes a DbRunnable in runAsync and posts it through DbExecutor, and treats rows as EventRecord objects. It inserts with getEventType, getData, getEventName, getTimestamp and getKey, and reads back through setData, setId, setTimestamp and setRetryCount. The retry check asks RetryPolicy.getInterval(level - 1). scheduleInit posts an InitTask through DbExecutor after 1000L.

The need comes from around the store. UploadTask is about to stop calling RecordStore.getInstance().insertRecord(event) and call com.xiaomi.onetrack.database.EventStore.getInstance().runAsync(event), where event is an EventData. With runAsync still typed to DbRunnable that will not compile. Also, EventRecord now means a config entry with event, time, params and type fields, used by ConfigManager2 and StrategyManager, so the store cannot keep it as its row model. I will move the store onto AppContext for the context, EventData for runAsync, PendingEvent as the row model, BackgroundExecutor for posting, and Config.getInterval for retry spacing.

I could wrap EventData in a DbRunnable adapter and leave the store alone. But that keeps the store on types that are being retired and leaves a name clash with the reused EventRecord. Moving the whole class means one set of types end to end. The column keys, table name, ordering argument, the isValid guard, the synchronized(helper) blocks and the Throwable catch in runAsync all stay as they are. The schema on disk does not change, only the accessors that fill and read each column.

The risky part is the field mapping, because PendingEvent's accessors do not line up one to one with the old ones. On insert, the four text columns get getExtraInfo, getName, getContent and getPayload, and the timestamp column still gets getTimestamp. On read, the string from dataIndex goes into setName, the id into setType, and the retry count into setFlag. Whether the write and read sides agree depends on which column dataIndex points at. That is probably the column now filled from getName, but I need to confirm it against the key lookups so a round trip does not shift fields. The invalid-event warning now logs getContent in place of getEventName. isRetryAllowed keeps its shape: return false when level >= MAX_RETRY_LEVEL, otherwise require Math.abs(date - lastUpdateDate) >= interval. The query loop still stops at 100 rows.

Other code has to move with this. DbRunnableTask must accept EventData, since runAsync builds it from one. The static insertEvent accessor now takes a PendingEvent, so its callers, probably DbRunnableTask among them, have to produce one. scheduleInit will post an ExpiredEventCleaner in place of InitTask with the same 1000L delay, so that task has to exist and do the startup cleanup InitTask did. I also need to check that Config.getInterval returns the same spacing per level as RetryPolicy.getInterval. If not, retries will fire on a different schedule with no visible change here.

A test should insert a valid PendingEvent and read it back through the query path. It should confirm the name, type, timestamp and flag come back in the intended fields, and that an invalid event is rejected with rowId -1. It should pin isRetryAllowed at the MAX_RETRY_LEVEL boundary and at exactly the interval from Config.getInterval. It should check that a table holding more than 100 eligible rows yields at most 100 per call. And it should check that runAsync with an EventData from the upload path reaches the background executor without throwing.